When an ad is skipped, or a break ends before an ad reaches the end, the next ad does not report start or quartile progress. Tracking only recovers after an ad plays almost to the end. Also, when a prepared ad starts straight from the pre-ad countdown, the content keeps playing underneath, the ad title is stale, and the ad is not counted as shown. Every ad should report its own start and quartiles, and should behave the same however its playback begins.

Right now startSent, firstQuartileSent, midpointSent and thirdQuartileSent are cleared in only one place: the progress branch that runs once an ad reaches 99%. Any other way out of an ad leaves them set. That includes advanceAd moving to the next ad after a skip, and the teardown that restores skipCountdown to TIME_CHECK_ADS_BEFORE and removes videoView. The following ad then inherits flags that are already true, so its start and quartile events are silently dropped. These flags describe a single ad, so the right moment to clear them is when the current ad changes or the break is torn down, not when one ad happens to finish. I'm moving the reset into advanceAd and into the teardown and dropping it from the 99% branch. Completion probably reaches one of those two anyway, but I still need to check that every completion path really goes through advanceAd or the teardown, or the flags would stay stuck after a normal finish.

The second problem is in checkAds. When the countdown ends and this.prepared is true with a videoView present, the code calls videoView.start() itself but does less than showAd does. The content player is not paused, adsTitleText is not updated from currentAds.get(numIndex), and the ad's URL is not added to shownAdKeys, so the ad could be picked again later. I'm adding those three steps before starting. When the ad is not prepared yet, onPrepared still starts it later, so that path stays as it is.

Tests should cover a break of two ads and check that the second ad also sends start and its quartiles. They should also cover a pre-roll, checking that content is paused while the ad plays, that the title matches the ad, and that content resumes afterwards.